The shared_preferences channel dispatcher no longer matches the preferences service it calls. It still casts the options argument of every call to the old scope type, and it calls service methods by names the service no longer uses: setStringList, getValue, getBoolean, setBoolean and setEncodedString. The Dart side now sends an options object that names the preferences file, and the service follows the shared_preferences call set: bool, encoded and platform-encoded string lists, and the rest. The dispatcher needs to accept those options and reach the matching service calls so that reads and writes from Dart reach storage again.

Right now each branch of the dispatcher follows one pattern. It reads the key and sometimes a value from the argument list, casts the last argument to PreferenceScope, and calls the service inside a try. A success reply is wrapped with Equality.listOf, and a failure is caught and turned into an error reply through a StringBuilder. The surrounding code has moved on. The preferences API now takes a PrefsOptions on every call, because every call names its preferences file through those options. Its method names follow the shared_preferences set: setBool, getBool, setEncodedStringList, setPlatformEncodedStringList and getPlatformEncodedStringList. A PreferenceScope cast on an object that is really a PrefsOptions would fail in every branch, and the old method names no longer resolve against the service.

The fix is mostly mechanical, but I have to map each old call to the right new one and not just rename by what looks close. The branch that takes a key, a List value and options used setStringList. The matching call is setPlatformEncodedStringList, which stores the list in the older platform encoding. The read branch with only a key and options called getValue, and the result went straight into the reply. That branch is the platform-encoded list read, so it becomes getPlatformEncodedStringList. The boolean get and set become getBool and setBool. The String-valued branch, kind 12, used setEncodedString. It becomes setEncodedStringList, because that value is a list Dart has already encoded as JSON after the list prefix, not a plain string. The comment there claims the call goes to setEncodedString rather than setString, so I'll change it to name setEncodedStringList and keep the note that both take the same argument layout.

I could add a small adapter that turns PrefsOptions back into a PreferenceScope and keep the old method names. That would keep two vocabularies alive for one concept and hide which shared_preferences call each branch serves. Using PrefsOptions directly and the API's own names keeps the dispatcher a thin layer over PreferencesApi, and that is the point of the interface.

Several branches keep their service call as it is and only change the options cast. These are the ones for scope3, scope4, scope7, scope8 and the three allow-list branches, scope9 through scope11. Their calls still need a check against the interface. getString, getDouble, getLong, clear, getAll and getKeys should line up, and I expect those names already match. The setLong and setDouble branches likewise only change the cast. The casts of the raw value to Boolean, Long and Double, which sit before the try, I leave as they are. This change is about the options and the method names.

Outside this file, the service field probably has to be typed as PreferencesApi, or as something that implements it. The codec that decodes the options argument probably needs to produce PrefsOptions on the read side, or every cast here fails at run time. The registration in MainActivity now imports PrefsCodec and RemoteCallDispatcher, so it probably wires the two together there, and that is worth checking. Any remaining callers of the removed method names should also be found.

A test should drive each message kind through the dispatcher with a fake PreferencesApi. It should confirm that the List set reaches setPlatformEncodedStringList, that the String-valued kind 12 reaches setEncodedStringList, that the list read reaches getPlatformEncodedStringList, and that the boolean kinds reach getBool and setBool. The same PrefsOptions instance should arrive each time. The test should also check the reply shape. A setter replies with a list holding a single null, and a getter's result comes back as the single element. When the fake throws, an error reply should come back instead.